The article screen's code is hard to follow. The paragraph-building path uses unclear names: the value handed down as the paragraph tab is called `lines`, the running paragraph counter is called `iccc`, and a paragraph's text is called `texture` or `article`. Worse, the language-switch header sync computes an `isTeacher` flag from a bare role number, with a comment saying role 1 means teacher. That probably does not match what the sync expects. The names and the role check should say what they mean, so the header sync gets the right flag and later readers are not misled.

In `populateArticle`, the second parameter is named `lines`. It is only forwarded to `createParagraphView`, where the same value is received as `tab`. A counter called `iccc` is passed as `position` and incremented after each text paragraph. The paragraph string built from `text.substring(offset, end)` plus a newline is stored in a local called `texture`, which is easy to confuse with the `Texture` objects being iterated. Inside `createParagraphView` the string parameter is called `article`, though it only ever holds one paragraph or an image caption. None of these names describe what the values are.

The more important spot is the language-switch handler. It computes `isTeacher` as `AccountUtils.getUserRole(this) == 1 ? true : false`, under a comment saying role 1 is treated as teacher, and passes that into `articleHeaderSync.sync` as its third argument. The ternary is redundant. The bare literal and the comment are the real problem, because I suspect the sync's flag is about the student role. Before settling this I need to confirm two things: what the third parameter of `ArticleHeaderSync.sync` means, and which role value `AccountUtils` assigns to students. If role 1 is actually the student role, behavior stays the same and only the naming becomes honest. If it is not, header sync for the affected roles changes, and I want to know that up front.

I'll compare against a named student-role constant on `AccountUtils` rather than keep the literal, and name the local `isStudent`. I'll also drop the misleading comment, since the constant carries the meaning. Simply renaming the variable while keeping `== 1` would hide the question, not answer it. I'd also rather not flip the meaning inside `ArticleHeaderSync`, because other callers probably rely on its current signature, and I should check them.

The renames are mechanical: `lines` becomes `tab`, `iccc` becomes `paragraphIndex`, `texture` becomes `paragraph`, and the `article` parameter becomes `paragraph`. The image-caption path calls `createParagraphView` with the current counter and does not increment it. A pure rename keeps that exactly as it is. Related sync and fragment classes have similar misleading names, such as `classroomCode` for an id that is parsed with `Integer.valueOf`, `joinClass` for a raw request body, and `category*` names for classroom views. I'll tidy those alongside so the naming is consistent.

A test should pin down the role check. For a user whose stored role is the student role, the header sync receives true. For a teacher or any other role, it receives false. That holds whether or not the device is signed in, since the header sync runs whenever it is online. For the paragraph path, the existing layout behavior should be unchanged: positions are assigned in order to text paragraphs, and captions share the index of the paragraph count at that point.